The JSON parsing code for login/register init data uses vague local names like mLoginObj, mRegisterObj, mObj and obj. These read like fields and hide what each JSON section holds. Rename them so the parsing is easier to follow, with no change in behavior.

In InitLoginRegister.fromJson, the "login" and "register" sections are pulled into locals named mLoginObj and mRegisterObj. The "m" prefix is normally for member fields, so a reader may take these for object state when they are plain temporaries. Renaming them to loginJson and registerJson says what they are. The same problem appears in InitKKK, where both optional sections reuse mObj. It also appears in LoginResponse, where obj holds "user_info" and the charge_limit string is stored in a variable called social, which is simply misleading. Those files get the same treatment.

This is purely a rename. Every getJSONObject/getString call, the hasJsonKey guards, and the empty-string and "null" handling keep their logic. The JSONException catch, which leaves register null when login is missing, stays as it is. No test should change outcome; the existing parsing tests, or a quick round-trip of sample init and login payloads, should produce identical objects.